In QuizScreen, the field that tracks which page of results is currently displayed is called currentIndex2. The name says nothing about what it holds, and the trailing "2" suggests there is another index it should be told apart from. Readers have to work out from its uses that it is a zero-based page index into the history of loaded pages. Please give it a name that states its purpose, so paging, report filling and history reset are easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

The field currentIndex2 starts at -1 and is used throughout QuizScreen as the zero-based position of the displayed page within the history Vector. It is set to idx when a page is recorded with history.setElementAt. hasPreviousPage compares it against 0. The start-number calculation multiplies it by _model.getPageSize(). fillReport only proceeds when it is at least 0. Next/previous navigation computes idx as one above or below it, and the history reset looks up the current page through modelAt with it. Every use treats it as a page index. The comments already call it "the current page index" and "page index 2 with page size 10", so the name is the only thing out of step.

I am renaming it to pageIndex. It matches the wording of the existing comments and sits alongside the page-oriented helpers such as modelAt and recordModel. I considered currentPageIndex, but pageIndex is shorter, and "current" is already implied because the field is a single value that changes over time. The field is private, so the rename touches only this class. I still need to update every reference: the declaration, hasPreviousPage, the start calculation, fillReport, the navigation code, the assignment after history.setElementAt, and the reset. The -1 initial value and all comparisons (> 0, >= 0, ±1) stay exactly as they are.

A private rename carries little risk. The main thing to check is that no reference is left behind and that no local variable or parameter named pageIndex already exists in these methods, where it would shadow the field. The compiler catches a missed reference, but it would not catch that kind of shadowing. Any existing tests of page navigation, the start number and fillReport should pass unchanged. Specifically, there should be no previous page at index 0, the start number should be index × page size + 1 for later pages, and the history reset should keep only the current page at its own index.